The app's screen-level test classes are labelled with planning shorthand. Class comments start with "Issue 8" and an inventory range such as "D1..D10", and individual test comments begin with tags like "D3:" or "J14, S1, S2:". These codes point at a planning list that the test code does not carry, so a reader learns nothing from them and they go stale once that list changes. The comments should describe the covered behaviour in plain words only. This applies to the order tests and to the account, care, device and community tests as well.

The order test class has a Javadoc that opens with "Issue 8, my orders (inventory D1..D10)". Each test method carries a one-line comment prefixed with a job code from D1 to D10, followed by a short description: both tabs with status and price, the empty view, load more and refresh, paying through Alipay, cancelling, confirming the service, the elderly-service and health-mall pages, rating, and the cancel-reason screen. Several codes repeat. D1 labels three tests and D7 labels two. The codes therefore only group the tests by a planning item, and nothing in the test itself depends on them.

The problem is that these prefixes and issue numbers refer to an outside tracking scheme. Nobody reading the test knows what "D4" or "Issue 8" means without that list, and when the list is renumbered or dropped, the comments turn into noise or mislead. The text after each code already says what the test checks, so the code adds nothing a reader can use.

I could replace the codes with a short legend at the top of the class, or keep them and add a link to the inventory. Either option keeps the dependency on an outside list, which is what I want to remove. I will drop the prefixes entirely and capitalise the first word of what remains, so that "// D2: a row opens the order's details." becomes "// A row opens the order's details." The Javadoc becomes "My orders: from the Mine tab's 我的订单 through the order screens," and its second sentence, about the backend replacement and the HTTP API, stays as it is.

There are a few edge cases in the wording. Some descriptions start with a Chinese string, such as the comment "在想想 keeps the order; 确定 cancels it." Those keep the string unchanged, and only the prefix goes. Where the code was the only thing that tied related tests together, the descriptions still tell them apart, because each one names its own behaviour. I will not touch method names, assertions or imports.

The same cleanup applies to the other test classes. The account tests mention "Issue 6" and job lists. They also have a helper comment that says "as after A2", which needs a real phrase such as "after the phone check" instead of being deleted. The care tests have section dividers like "E1 .. E4" and "E5, E6", which need descriptive titles. "E5, E6" could become "packages and long-term-care applications", judging by the tests below it. The device tests have compound tags like "J24 (and the way to J12)" whose comments should read naturally without them. The community tests' Javadoc mentions "G1-G18". Because the Javadoc says "without the IM chat", that phrase should stay once the code range is gone. I will also search the rest of the test sources for any leftover issue or job references.

Nothing about behaviour changes, so no new test is needed. The check is that every test still compiles and runs with the same results. It is also worth doing a search for patterns such as a capital letter followed by a digit and a colon, or the word "Issue", in the test comments, to confirm that none of the shorthand is left.